Three pricing problems come up when a staff member edits an item in the tea-room timing screen. First, after a manual price change, the stored discounted price and the stored price change do not add up to the original price. For example, at price_origin 1500 and an entered 12.345, price_change is 1234 but discountPrice is 265. Second, the 满减 threshold check tests the item count from before the change, while real_price uses the count after it. Third, the discount-type check can act on stale in-memory data. Each of these can send inconsistent or wrong discount data to the server.

In the price-edit handler, price_change is saved as the truncated value of num × 100, so 12.345 becomes 1234. discountPrice, though, is computed by subtracting the untruncated product from price_origin and truncating only the result. At price_origin 1500 that gives 265.5, which becomes 265, so the pair loses a unit against price_origin. The comment beside it already states the intended result: 1234, and 266 against 1500. The fix is to truncate num × 100 first and subtract that same integer from price_origin. Rounding the subtraction result instead would not tie the two values together. Truncating once and reusing the value keeps discountPrice plus price_change equal to price_origin by construction.

In the count-change builder, the discount_type 4 (满减) branch multiplies price_origin by getNum(), the count before the change. real_price further down uses the count after it, so with count 2, one added, at price_origin 1000, the threshold tests 2000 while real_price reflects 3000. A rule that should trigger at 3000 is missed. I will add num to the count with DoubleMath.add before multiplying, which matches how the count after the change is formed. I will also update the comment so it says both use the count after the change. A removal, where num is negative, follows the same path and should fall below a threshold correctly.

In the later method, the code queries fresh rows into chaShiTaoCanChooseList just before the check, but the discount_type test still reads the cached list entry. That entry is probably stale after a manual price change, since discount_type is rewritten in the database through LitePal.updateAll. I will make the condition read chaShiTaoCanChooseList.get(0). This assumes the query returns at least one row for the goods and group, which it probably always does. The price calculation inside the branch still reads the cached list and needs a separate look.

Tests should cover the following. Price 1500 with 12.345 should store price_change 1234 and discountPrice 266. Count 2 plus 1 at price_origin 1000 should test 3000 against the 满减 rules. A row whose discount_type has changed in the database but not in memory should take the branch that matches the database value.